Color parsing in the stylizer code is split between a top-level `parseColorOrDefault` extension and `ColorUtils`. This leaves two ways to do the same job and makes call sites inconsistent. The file-name text and background colors should go through the one `ColorUtils` entry point so that every caller parses colors the same way.

Right now `RowScope.FileName` imports the top-level `parseColorOrDefault` extension from the core stylizer package and calls it in two places. One call is on `StyleAttributes.getFontColor(fontAttributes)` for `setTextColor`. The other is on the `backgroundColor` attribute inside its `let`, for `setTextBackgroundColor`. The file already imports `ColorUtils`, so the single-entry-point form is available here. The superflex image group, section title and text managers are moving to `ColorUtils.parseColorOrDefault`, and this file has to follow along, or it keeps pulling in the extension import.

I'm replacing both receiver-style calls with `ColorUtils.parseColorOrDefault(...)` and dropping the now-unused extension import. I'm assuming the `ColorUtils` function gives the same result and default, including for null, so I need to check its signature before I rely on that. The background color stays guarded by `?.let`, so an absent key still skips the call. A test should pin down that a valid hex gives the same color as before and that an invalid font color still falls back to the default.